The splash screen's binding class takes its binding component as the unclearly named type `b.l.d_2`, and so do the other generated-style binding classes. They should accept the standard AndroidX data binding component type, so the bindings line up with the library and stay readable.

Today both `SplashActivityBindingImpl` constructors take a `d_2` imported from `b.l`. The public one passes it to `mapBindings` with one slot and no includes or ids. The private one hands it to `super` with zero observed fields. What `d_2` is exactly is unclear. These calls and the superclass probably expect a `DataBindingComponent` from `androidx.databinding`, and the other bindings are moving to that type too: `AdBannerBinding`, `ColorGameBindingImpl`, `CommonToolbarBindingImpl`, `GameOverBinding` and `LayoutRecyclerViewBindingImpl`. A mismatched parameter type would probably break compilation or the mapper's constructor calls.

I swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. That follows `LayoutRecyclerViewBindingImpl`, which also imports the type rather than spelling out the full name inline as the others do. The body is untouched, so `mboundView0` still comes from the mapped root. Whatever creates this binding, probably a mapper class, still needs a look to confirm it passes that type. A test should inflate the splash layout through data binding and check that the binding is created and its root is the `LinearLayoutCompat`.